The settings screen for spoken announcements works, but its code is harder to read than it needs to be. The touch handler for the volume slider joins its conditions with bitwise operators, a view lookup carries a redundant cast, and several places build throwaway locals or an empty block just to pass a value along. The method that turns the NoBT activity on or off names its flag "b" and its component "componentToDisable", although it also enables it. I want this cleaned up so the intent reads clearly, with no change to what users see or to what is saved.

Today `onTouch` checks whether the view is `seekBar1` and whether the action is move, down or up, but joins these with `&` and `|`. For plain booleans that gives the right answer, yet every operand is always evaluated and a reader has to stop and ask whether bitwise behaviour is intended. When the check passes, the handler posts a `Runnable` that reads the slider progress into `volumeLevel` and calls `savePreferences` with the application context, first storing that context in a local that is used once. `onPause` does the same with `this`.

There is no functional bug here. The need is readability. I switch to `&&` and `||`. Short-circuiting only changes how much gets evaluated: `getId()` and `getAction()` have no side effects, so when the view is not `seekBar1` the action tests are skipped and the result is still false, as before. The `(SeekBar)` cast on `findViewById` can go because the lookup is generic. That depends on the compile SDK being at least 26, which it probably is given the AppCompat base class, but I still need to confirm it in the build setup before removing the cast. The single-use `Context` locals fold straight into the `savePreferences` calls. The values passed are the same, the application context inside the runnable and the activity in `onPause`, and `super.onPause()` still runs after the save.

The engine label code appears twice, once in what looks like a TTS init callback and once further down. Both start `txt` as an empty string, declare `engine`, assign `getDefaultEngineLabel()` to it and copy it into `txt`. The first copy even wraps this in a bare block. Assigning `getDefaultEngineLabel()` directly to `txt` gives the same text on `textTTS1`. I thought about pulling the whole language and engine update into one shared helper, since the two sites are nearly the same, but that changes more structure than I want in a pure cleanup, so I leave both in place.

In `enableNoBtActivity` the parameter `b` becomes `enabled`, and `componentToDisable` becomes `component`, because the same `ComponentName` is passed to both the enable and disable branches. The class name string, the `DONT_KILL_APP` flag and the swallowed exception stay as they are. Renaming a parameter does not affect callers, since Java passes arguments by position, so nothing else needs to change. The method is public and final, so I will search for any reflective or external use, though I expect none.

Related cleanups in the same spirit can happen elsewhere in the project, such as replacing magic numbers with named constants or fixing a non-short-circuit `&` in another boolean check. None of them is needed for this screen, and none touches the methods I am editing here.

A test should pin down behaviour that must not move. Touch down, move and up on `seekBar1` should still store the slider progress and save preferences. A touch on any other view should not trigger a save. Pausing the activity should still persist the settings. `enableNoBtActivity(context, true)` should set the NoBT component to enabled and `false` should set it to disabled. The engine text view should still show whatever `getDefaultEngineLabel()` returns.